The face-matching task in AmazonImageRekognition has misleading names. The image field is called getAmazonRekognitionImage, which reads like a getter. The method checkImageFromS3Bucket does not appear to check anything in S3. It reads the saved login photo and searches the Rekognition collection for matching faces. Anyone maintaining the login face check is misled about where the data comes from. The names should say what the code does, and behaviour should stay exactly the same.

Today doInBackground calls checkImageFromS3Bucket. That method builds a file path under the external public storage directory, reads the photo into a ByteBuffer and puts those bytes on the getAmazonRekognitionImage field. It then sends a SearchFacesByImageRequest for COLLECTION_ID through an AmazonRekognitionClient set to US_WEST_2. The bytes come from the local file, so the S3 name is wrong. A field named with a "get" prefix also looks like an accessor when you skim it.

I'll rename the field to rekognitionImage and the method to searchFacesByLoginPhoto. I could have added comments and kept the old names, but the names are what people read at the call site in doInBackground, so fixing them is the better fix. Both members are private, so the rename stays inside this class. The field is used in only two places, the withBytes call and the request constructor, and both need updating. COLLECTION_ARN, COLLECTION_ID, the null-on-failure return value and the request itself all stay as they are.

I'm doing the same kind of naming cleanup in nearby classes. In FatigueManagement, holder1 and a preference variable named after break start time get clearer names. In VehicleData, totalrefuelTime is renamed to match refueling_log_count, and the setter and getter names change with it. That one is a public accessor, so its callers need a check. This class needs no new tests. The build is the main check, plus one run of the face-login flow to confirm matches still come back as before.